The KDoc comments on the wallet tests in WalletJobsTest start with short codes such as "K1:", "K2:", "K3, K4, K5:", "K6, K8:" and "K11:". These codes refer to no list a reader can find from the code, so they mean nothing to anyone reading the tests now. The same codes also appear across the other job test classes, for example the A and B codes in AccountJobsTest. Each comment should simply describe the behaviour its test checks, so that the documentation reads on its own and cannot drift out of step with a list kept somewhere else.

Each test in WalletJobsTest carries a one-line KDoc that opens with one or more codes and then gives a plain description. Some examples are "K2: the coin transactions list (user/coin/list)" and "K11: the franchise application is sent through franchise/add". The description after the colon already says what the test covers: recharge and an unpaid purchase, coin transactions, my coins with the month picker and withdraw, the member and task centres, and the franchise application. The codes add nothing a reader can check. They probably pointed to an outside feature list, and no mapping for them lives in this code.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead add a legend or rename the test methods to include the codes, but that would keep the same dependency on an outside list. The method names already read as descriptions, so the comments only need to match them. No behaviour changes and no assertions or test bodies are touched. Quoted strings and endpoint names stay as they are, for example "提交成功", user/coin/list and franchise/add, because they describe real checks.

The same cleanup belongs in AccountJobsTest, where the A and B codes are removed the same way. The codes probably also appear in the remaining job test classes, which still need a look so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged, since only comments change.